The image picker fragment sets up drag-to-reorder for its horizontal strip of images with its own inline touch callback. The selection strip under the picker also needs drag-to-reorder. Copying the same anonymous callback into a second fragment would let the two copies drift apart. Both strips should reorder the same way, from one shared piece of behaviour, and the picker's current drag behaviour should stay as it is.

Right now ImageSelectFragment attaches an ItemTouchHelper built from an anonymous SimpleCallback that allows START and END drags and no swipes. Its onMove tells imageAdapter.onItemMove about the positions, then calls notifyItemMoved. onSwiped is empty. Its clearView calls onItemClear and then notifyListChanged(0, 0, true). None of this depends on the fragment. It needs only the adapter. SelectionFragment now needs the same thing for its rvImages, so I'm pulling it into a reusable DragHelperCallback in app.drag. The callback takes the adapter through a HolderBindingContract-typed parameter, so it isn't tied to one adapter class. Both fragments pass it their ImageSelectAdapter, so that adapter probably has to satisfy that contract; I still need to check that it does.

In the shared version, onMove reads each adapter position once and calls notifyItemMoved on recyclerView.getAdapter() rather than on the captured adapter. It also adds an onSelectedChanged hook that calls onItemSelected when a holder is picked up. That hook is new for the picker, so I need to confirm that onItemSelected on ImageSelectAdapter has no side effects that surprise. A test should check that dragging one item past another changes the adapter's list order. It should also check that release still triggers onItemClear and the notifyListChanged refresh, and that a swipe does nothing.